Two suspend tasks in SuspendTaskRunner misbehave. In the image-loading task, a Closeable held in savedThird stays open if loading fails, either in the first call or on resume. In the flow-collection task, the runner always reports suspension even when the target finishes at once, so the caller waits on a resume that never comes. Both tasks should close the resource on failure and report completion correctly.

In the image-loading branch, the Closeable kept in savedThird is only closed on the normal path, after t2b.F(result) on resume or after imageSource.load returns a non-suspended value. If t2b.F rethrows a failure passed in through result, or load throws directly, the close is skipped and the resource leaks. I'll wrap both the resume-time t2b.F call and the first-run load call in try/catch. Each catch closes the resource and rethrows. A finally is not an option: on the suspend path the resource has to stay open, and the later resume path closes it. The nullable cast keeps the case of no resource harmless.

In the flow-collection branch, target.b's return value is thrown away and suspended is always returned. If b completes without suspending, nothing resumes the task, so it hangs. I'll compare the result to suspended and otherwise return in7.a, which is what the resume path already returns. Tests should check that the Closeable is closed when load throws or resume carries a failure, and that it stays open while suspended. They should also check that a non-suspending b finishes straight away.